Every place in the library that closes streams in a finally block has its own version of the close-and-ignore-failure logic. ChatViewActivity spells it out inline, and other classes carry private copies of a helper. One shared behaviour is wanted, so the cleanup stays consistent and less noisy.

In ChatViewActivity there are two finally blocks that close streams. The first closes inIintial and out, and the second closes fStream, ds and is. Each stream gets its own try/catch that checks for null, calls close(), and prints the IOException. ChatActivity and UploadFileTask each keep a private static closeQuietly(Closeable) for the same purpose. UploadFileTask's copy catches Exception rather than only IOException, so the copies have already drifted apart. I'm moving one closeQuietly into the package-level Utils class, which already holds small static helpers such as isEmptyPath. I'm not making one of the private copies shared, because Utils is the natural home and all three classes can reach it.

Behaviour has to stay the same. Null streams are skipped, a close failure is printed and swallowed, and each close is attempted even if an earlier one failed. The disconnect() calls remain where they are. After this, the Closeable imports in ChatActivity and UploadFileTask are unused. A test should check that a null stream is accepted, that an IOException thrown by close() is not propagated, and that every later stream is still closed.